The map fragment's sensor helper breaks when the page is marked visible before its view exists, because the map isn't built yet. The page never gets working sensor following, and the helper leaks when the view is torn down. Sensor handling should work whatever the order.

Right now setUserVisibleHint builds a Capteur from openStreetMap and locationNewOverlay as soon as the page becomes visible. With a pager, that hint can arrive before onCreateView has run. At that point openStreetMap is still null, so the Capteur gets a null map. The view teardown path destroys openStreetMap and nulls it but never calls capteur.onDestroy(). A capteur created for a view that is later destroyed therefore keeps running against a dead map.

I'll guard creation in setUserVisibleHint so it only happens when openStreetMap is non-null. Then, right after the overlays and markers are set up in view creation, I'll create and init the Capteur if getUserVisibleHint() is true. That covers the early-hint case. In the teardown path I'll call capteur.onDestroy() and null it before the map is destroyed. The invisible branch still calls capteur.onDestroy() with no null check. If the page is hidden after its view was destroyed, or was never initialized, that probably still throws, and the surrounding try may swallow it, so it needs a look. A test should show the visible-before-view order produces a working capteur, and that destroying the view stops it.